Several shared helpers have names with bare number suffixes that say nothing about what they do: the wait dialog's "show" variant, the general executor's submit method, the port-5000 executor's submit method (which has the same name but behaves differently), and the numeric widgets' state-display hook. Anyone reading a panel like the PLP panel has to open each helper to learn whether a call blocks, queues or refreshes. I want these renamed to descriptive names, with every caller updated and behaviour left exactly as it is.

In this panel, write(int) submits its work through MbThreadPoolExecutor's execute2. The action handler opens an MbDialogWait with show1 before adding a common PLP, a Type1 or Type2 PLP, or removing the selected one. The names carry no meaning, and execute2 is worse than that: MbThreadPoolExecutor and MbThreadPoolExecutor5000 both use it but do different things. On the general pool it probably runs the task and then triggers a state refresh. On the port-5000 pool it queues work behind earlier port-5000 tasks. The wait dialog's show1 returns straight away, and the dialog is closed later, either by setState or by an explicit dispose.

I could add descriptive aliases and deprecate the old names. Since every caller is inside this project, a straight rename is simpler, and the compiler will find every call I miss. I'm giving the two executors different names, executeAndRefresh for the general pool and executeInQueue for port 5000, because the whole point is to make that difference visible at the call site. show1 becomes showNonBlocking, and the setState2 hook becomes showState. Subclasses such as MbNumericFineFreqAdjust override showState with @Override, so an override I forget to rename fails to compile instead of quietly stopping being called.

Nothing should change at runtime. The early return when selectedIndex is -1 still comes before any dialog opens. The add and remove paths still leave the dialog open until a later state read closes it. The other callers need the same edits: mode buttons, the fine frequency adjust widget, the T2 import, and the AmPm and Linear writers. A test should check that the add and remove actions still show the wait dialog and return without blocking, and that import still runs its port-5000 load before the "jl" step on the general pool.